The radio list screen misbehaves when a refreshed list arrives. The row count keeps following the list the adapter was built with, so a changed list can show too few rows or crash when a row is out of range. Rows recycled from another radio can also keep showing its location. The list should always match the current radios and show only each radio's own details.

Today DeviceAdapter keeps its own devices field, and setDevices replaces only that field. ArrayAdapter still owns the list handed to its constructor, and getCount and getItem read from that list. After a refresh the row count and items therefore come from the old list, while getView reads from the new one. getView also calls devices.get(position) before it checks devices.size() > position, so when the old list is longer the call throws before the guard can skip the row. My fix is to override getCount and getItem so both read devices, and to move the fetch inside the size check. I could instead call clear and addAll on the superclass, but then two lists would have to stay in sync. Reading from one field keeps things simple. The location line under enabledStats[3] has no else branch, so a recycled row keeps the uptimeView shown for an earlier radio. I'll add an else that hides it, the same way the other stat views are handled.

In DevicesAct, the rebuild check compares getChildCount, which counts only the rows laid out on screen. It should compare the ListView's count instead. With the adapter now counting its current list, that comparison becomes meaningful. A test should give the adapter a shorter list through setDevices and check that getCount, getItem and getView follow it without throwing. A second test should bind a radio with a location and then one without, and check that the location view is hidden.